The two byte-array encrypt and decrypt helpers in `Util` each declare a `result` variable set to null, assign the cipher output to it, and then return it. This extra variable adds noise and makes the methods read longer than they are. Tidy both helpers so they return the cipher output directly. Their behaviour, signatures and declared exceptions should stay exactly as they are.

Both byte-level helpers do the same setup. They build a `SecureRandom`, wrap `keyByte` in a `DESKeySpec`, get a `SecretKey` from a "DES" `SecretKeyFactory`, and initialise a "DES" `Cipher` in either `ENCRYPT_MODE` or `DECRYPT_MODE`. They then store `cipher.doFinal(data)` in a local `result` that was first set to null, and return that local. The null start value is never read, and the local does nothing between the assignment and the return. Returning `cipher.doFinal(data)` directly gives the same result.

I am keeping the rest as it is. The duplicated setup could be shared by passing the cipher mode into one private method, but that would reshape the class beyond this cleanup, so I leave it for a separate decision. The `throws` clauses stay the same, and any exception from `doFinal` still goes up to the caller unchanged. No callers need to change. A round-trip test is enough to confirm the helpers still behave the same: encrypt a byte array with a given key, decrypt it with the same key, and check that the original bytes come back.